The select-report-type screen's component still hands the activity the old set of base-activity dependencies: app lifecycle, security checker and error reporter. The shared view injector now expects a different set: session store, server environment, analytics, an activity launcher, a launch tracker, the navigator and feature toggles. The screen needs to receive exactly the current set, as the account picker and generate-report screens do, so it builds and behaves consistently with them.

Right now `injectSelectReportTypeActivity` calls `ViewFieldInjector` for app lifecycle, session store, analytics tracker, feature toggle, navigator, security checker and error reporter. It then injects the presenter from `reportsPresenter()`. Each value comes from `appComponent` through `checkNotNullFromComponent`. The set of fields the shared injector fills has probably moved on, so this hand-kept member injector is out of step. It either calls injectors that should no longer be used or leaves the newer fields empty.

I'll make this method match the sequence the sibling components use, rather than inventing my own order. That means session store, server environment, analytics tracker, the activity launcher wired into the second navigator slot, launch tracker, navigator, and feature toggle last. I'll drop the lifecycle, security checker and error reporter calls. The method comment notes only that member order inside a Java class does not affect calls; it says nothing about the order of these calls. Keeping one shared order still makes the components easy to compare and keep in sync. I'm keeping the presenter injection through `SelectReportTypePresenterInjector` and the `checkNotNullFromComponent` wrapping as they are.

I still need to confirm that the app component exposes the getters the new calls rely on: server environment, activity launcher and launch tracker. If the old accessors are no longer used anywhere, I'll also check whether they should stay on the component. Other components that inject into the same base activity probably need the same update. A test should build the activity through this component and check that every base field and the presenter are set. It should also check that a null returned by any of the new getters fails fast through the null check.